The "remove finished" and "clear failed" actions on the worker thread don't reliably work. Each passes an unexplained status number to a hook that does nothing by default. Removing finished jobs should hide the ones finished so far from the finished list, and clearing failed jobs should do real work in every worker.

Today MSG_REMOVE_FINISHED calls clearByStatus(10000) and MSG_CLEAR_FAILED calls clearByStatus(4444). The base clearByStatus has an empty body, so both actions do nothing unless a subclass overrides it. Even then, the meaning of 10000 and 4444 is unclear. For removing finished jobs, I don't want to delete anything. I'll add a saveLastDeleteId(boolean withDownloads) hook that records a cut-off, so the finished list shows only jobs that finish later. I'll call it with true. Its default does nothing, and workers that keep a finished list override it. MSG_CLEAR_FAILED goes to clearFinishedJobs, which is abstract, so every worker has to supply it.

I'll keep clearByStatus but redefine its argument as a job type. Its doc will say the failed jobs of that type leave the queue. Any subclass that overrides clearByStatus(int status) still compiles, but its meaning has shifted, so each override needs a look. Tests should check that MSG_REMOVE_FINISHED reaches saveLastDeleteId(true) and that MSG_CLEAR_FAILED reaches clearFinishedJobs. Neither should touch clearByStatus, and both should return true.